In the payments list, the sum shown on each day's header groups payments by UTC day, while the header groups them by local day. Away from UTC, a payment just after local midnight is counted toward the wrong day's total. Each header's sum should cover exactly the payments it lists.

Right now calculateSumByDay in DocumentHelper keys sumByDay with TimeUnit.MILLISECONDS.toDays on the raw epoch millis. That is the UTC day number. The section headers label days in local time, and PaymentListRVA.getSumValue looks up the sum with the same UTC truncation. So the lookup keys agree with each other but not with the header. In a zone like GMT+05:00, a payment at 00:30 on the 2nd is still the 1st in UTC, so its amount lands under the previous header. I'll add TimeZone.getDefault().getOffset(time) to the millis before dividing. That gives a local day index and keeps the cheap Long key instead of switching to Calendar objects. getOffset takes the instant, so DST is handled per payment.

Both places have to change together. If they don't, the keys will mismatch and headers will show the "пересчет" placeholder. So getSumValue needs the same shift, and I'll update its comment. A UI test should set the default zone to GMT+05:00 and move one payment to 00:30 local time on the second day. It should then assert each header's sum and restore the zone in a finally block.